Report bar charts can come out wrong even though their bar heights are right: bars may be sliver-thin, overlap, or spill outside the plot area. The existing test for a bar chart built from report data only checks the bar count and height order, so this goes unnoticed. The test should require bars that sit inside the plot, side by side, each reasonably wide.

Today the test only asserts three `BarShape`s and that their heights descend and stay positive. That passes even when the bars are laid out against the wrong scale. I think there are two causes. `SingleChart.onSizeChanged` does not rebuild the axes' pixel mappings and shapes for the new size, so I'm adding `notifyDataSetChanged(false)` there. `PxPaddingScaleAdjuster` hands the axes' pixel padding straight over as axis values, so I'm converting it with the plot length and zoom. Both go in alongside the stronger test. Rather than checking exact pixel positions, which depend on padding and label sizes, the test should state geometric invariants against `viewPortHandler.contentRect`.

Every bar must lie within the plot's left, right, top and bottom. Each bar must be wider than `plot.width() / 6`, meaning more than half of its third of the plot. Consecutive bars must not overlap, so `a.x + a.width <= b.x`, which still lets them touch. The height ordering stays. For failures I'll pass a message that lists each bar's x, y, width and height together with the plot rect, which makes a bad layout easy to read.